When the Obligatrix boss is defeated, the reward chest holds a boss trophy in slot 2 and a master infinity token in slot 3. It does not include the Obligatrix chaos rune. Players in the world get the Obligatrix achievement, but not the power achievement, which should also unlock at this point. The reward should add one Obligatrix chaos rune (as an item) to the chest and grant the power achievement alongside the existing one. Without this, that progression is unreachable.

On death, EntityObligatrixBoss fills the reward chest. It sets the trophy's boss type to 14 and puts that stack in slot 2, then puts the master infinity token in slot 3. It then collects every EntityPlayer in the world. For each player where the world is not client-side (field_72995_K is false), it awards achievementObligatrix, sends a gold chat message, and sends a boss_defeat sound. The chaos rune and the power achievement are missing from that path. I'll put the rune in slot 5 with func_70299_a. It is a block, LOIBlocks.chaos_rune_obligatrix, so I wrap it with Item.func_150898_a to get its item form, which needs the Item import. Slot 5 leaves the slot numbers already used untouched. I still need to check that slot 4 and slot 5 are free and that the chest really has that many slots.

The power achievement goes in the same server-side per-player loop, right after the Obligatrix one. Putting it there means every player in the world gets it and no client-side call is made. I'll also make the comment plural. The boss test should check that the item in chest slot 5 is the rune block's item. It should also check that the player has achievementPower, alongside the existing checks on slots 2 and 3.